When a page is saved from the filter screen but its document folder has been deleted in the meantime, the save should not look successful. The user should see the "can't make file" error and stay on the screen, so no page is silently lost.

The filter screen takes its target folder from the application's document path, which is fixed when the screen opens. If the document folder disappears before Save is pressed, writing the filtered page probably fails. The screen still seems to report success and close, so the user believes the page is stored. The sibling signing screen in the document pages flow has the same gap, and it is being fixed alongside. I want the save handler in FilterImageActivity to check whether the page was actually written. If the write did not happen, it should show R.string.makefilerrore as a toast and not finish.

I prefer checking the write result over recreating the folder. The folder going away most likely means the user deleted the document, and bringing it back would revive something they removed. The test should pin down exactly that case. Open the screen with the document path set, delete the directory, then click save_rl. The latest toast must be the makefilerrore string, and the activity must not be finishing.